The lazy list measure policy is close to unreadable. Its base types, fields, the interval it takes, the orientation enum and the measure entry point all have short, meaningless names such as `wt0`, `xl0`, `u21`, `um0` and `e`, and the item-count check reads `state.a.g().p`. Anyone reviewing the beyond-bounds logic or writing tests against it has to guess what each piece is. I want the class and its callers to use descriptive names (`LazyListState`, `Orientation`, `Interval`, `measure`, and so on) while keeping behaviour exactly the same, so the code can be reviewed and maintained.

Today the class takes a state, an orientation and a density, and answers two questions. The first is whether a direction code counts as forward. The second is whether more items lie beyond a given interval in that direction. Codes 5 and 6 return false for a horizontal list, and 3 and 4 return false for a vertical one. Going forward, the answer is true while the interval end is below the item count minus one. Going backward, it is true while the start is above 0. For codes 3 and 4, the forward check reads the ordinal of the layout node's direction: ordinal 0 makes 3 backward and 4 forward, and ordinal 1 swaps them. The measure override measures the child, then lays it out at the child's width and height with no alignment lines and a placement block.

None of this is wrong. The problem is that every name is opaque. The base class, the interface, the state field `a`, the accessor `g()` and the count field `p` all hide what they are. So do the interval fields `a`/`b`, the placeable fields `e`/`f`, the helper `lo.V(this).C` and the scope call `h0`. The comments end up saying things like "interval end b is below p - 1", which only repeats the code.

I will rename things where they are declared and in every place they are used, instead of adding comments that explain the cryptic names. Comments would drift out of date, and callers such as the test would still be stuck with `xl0(10)` and `um0(from, to)`. After the renames, the count check reads `state.layoutInfoState.getValue().totalItemsCount`. The layout direction comes from `DelegatableNodes.requireLayoutNode(this).layoutDirection`. The override becomes `measure(MeasureScope, Measurable, long)` and returns a `MeasureResult` built through `scope.layout`. I also want to update the comments so they speak in terms of the item count and layout direction. One step is more than a rename: passing `MapsKt.emptyMap()` instead of `n20.e`. That field is probably an empty map singleton, and I should confirm that before relying on it, because the test checks that `alignmentLines` is empty.

The edge cases must not move. I am keeping the comparisons as they are: strictly less than count minus one, and strictly greater than zero. With 10 items, an end of 8 still gives true and an end of 9 gives false. The orientation guards keep their exact codes. The `throwNoWhenBranch` path for an unexpected ordinal stays. So does whatever the unknown-code branch currently does, and the tests expect `IllegalStateException` for codes 0 and 7.

Other code has to follow the new names. That means the declarations of the renamed types and the places that construct them. The test then sets the state, orientation and layout node using the new names. The test should pin down the following. First, the forward map for a vertical LTR list and for a horizontal RTL list. Second, the beyond-bounds results for intervals (0, 8) and (1, 9). Third, that codes 0 and 7 throw. Fourth, that measure passes the constraints through, reports the child's 30×40 size with empty alignment lines, and places the child when `placeChildren` runs.